The micro-survey point fragments don't agree on names for the same things. The base hook is called b0 in one fragment and initView, bind or setupView in others. The view-model state calls are saveState/restoreState in some, saveUiState/restoreUiState/uiState in others, and the displayer is reached in different ways. I want one consistent vocabulary across all fragments, so reading and maintaining them doesn't mean translating between names.

Right now the smiley-scale fragment overrides a base method named b0 and calls super.b0. It reads its saved Bundle through surveyViewModel.restoreState and writes it through surveyViewModel.saveState. The single, text and CSAT fragments do the same jobs under initView, bind, setupView, restoreState, saveState, restoreUiState, saveUiState and uiState. Each fragment already has a private bindView(viewDependencies, colorScheme) helper. So I'm naming the public lifecycle override bindView as well. Kotlin resolves the two by their parameter lists: the override takes four parameters and the private helper takes two.

For state I'm settling on getState and setState, because the Bundle is stored and returned as-is by point id. The base fragment, the view model and the other fragments all have to switch at the same time, or the build breaks. The surrounding order has to stay the same: displayEngine is assigned after the super call and before the private bindView runs, because the lateinit reads depend on it. A test should check that a state saved with setState for a point id comes back from getState for the same id, and that getState returns null when nothing was saved.